Every audio-card test class, including MixAudioTest, repeats the same setUp/tearDown boilerplate to create and dispose an AudioTestSupport. This is noisy, and if a test forgets tearDown, state can leak between tests. The fixture's lifecycle should be handled once, uniformly, in every test class.

Today MixAudioTest keeps a mutable AudioTestSupport field. It builds the object in an @Before method and calls t.tearDown() in an @After method. The other card tests (AudioSplitTest, AudioConvertTest, SurroundSoundTest, PitchSpeedTest, AudioReverseTest, BlankAudioTest, ResampleTest, AudioCropTest, AIASRTest) copy exactly the same pair. I want the support class to be a JUnit rule, so each test only declares it as a public final field with @Rule. JUnit then runs the setup before each test and the cleanup after it, even when the test fails.

A base class would also work, but it ties every test to one parent. A rule composes better with Robolectric's runner. AudioTestSupport probably needs to extend ExternalResource, or implement TestRule, and do its setup in before() and its cleanup in after(). That still needs a look. The setup must not rely on anything Robolectric provides only after rule evaluation. Each class's imports change from After/Before to Rule. Running the existing tests unchanged shows whether it works, and a follow-up test can confirm that files don't persist between tests.